The encryption and decryption services use local variable names that are cryptic or misleading. In the video encryption service, `fe` holds the whole vault file name, while in the sibling services the same name holds only an extension. The video's original path is called `imagepath`, a byte array is called `tempfile`, and the vault directory is `lFile`. This makes the code hard to follow and easy to misread when adding formats or fixing bugs. The names should say what each variable holds and be used the same way across the services, with behaviour exactly as it is today.

In the video encryption task, the code makes sure the large-data directory exists, then splits the file name into a base name and an extension. It asks `FileUtils.freeName` for a free name in `largeDir` and writes the encrypted bytes there. It returns a three-element array of vault name, type and original path. `onPostExecute` reads that array by position. It builds a thumbnail from the plaintext original, stores the row, and then deletes the original and broadcasts a media scan. If the thumbnail step fails and the original still exists, it removes the vault copy under `AppConstants.largeDataDir`.

None of that is wrong, but the names work against the reader. `fe` here is the complete vault name, such as "my.clip.dse". In the image encryption and video decryption services, `fe` is a lower-cased bare extension. Someone moving between these files will read the same name with two meanings. `imagepath` in a video service suggests a leftover from the image service and makes the thumbnail and delete code look like it works on the wrong file. `tempfile` is a byte array, not a file. `lFile` does not say which directory it is. The comments already explain what these values are, and two of them name `fe` directly, so the comments and the names should agree.

I am going to make this a pure rename. I will not restructure the code, even though some of it invites cleanup, such as the directory check with an empty branch before `mkdirs`. Mixing behaviour changes into a rename makes both harder to review. The positional result array and the order of thumbnail, insert and delete are easy to disturb by accident. The new names are `largeDirFile`, `vaultName`, `content` and `videoPath`. Each one states what the value is, and `vaultName` matches the wording the comments already use for the name stored in the thumbnail table.

For consistency, the sibling services get the same treatment. In the image encryption service, `fe` becomes `extension` and `ffe` becomes `vaultExtension`. `tmp` becomes `nameParts` and `checkData` becomes `outDir`, and the task variable `t` becomes `task`. In the video decryption service, `fe` becomes `extension` and `mainFile` becomes `restored`. Its task object, misleadingly called `encryptionTask`, becomes `decryptionTask`. The image decryption service gets the matching changes. With this, `extension` always means a bare extension and `vaultName` a full vault file name. Comments that mention the old names, like the "my.clip" example, have to be updated in the same pass, or they will point at names that no longer exist.

The edge cases are all about not changing behaviour by mistake. Every use of `imagepath` has to become `videoPath`: the thumbnail source, the delete, the scan broadcast and the existence check in the catch block. If one is missed, the code fails to compile rather than misbehaving silently. The one real risk is shadowing, for example reusing a name that already exists in an enclosing scope, such as `name`, `path` or `fileName`. I will check that each new name is free in its scope.

A test should pin down that the outputs are unchanged. Encrypting a video named "my.clip.mp4" should still produce "my.clip.dse" in the large-data directory, with a numbered name when that name is taken. The result array should still be ordered vault name, type, original path. The original should be deleted only after its thumbnail row is stored. A thumbnail failure should still leave the original in place and remove the vault copy. The same checks apply to the image and decryption round trips.